When the page syncs its pairs list or clears it, the phone saves the new state, but the paired watch never hears about it. It keeps showing old names, faces and settings until something else pushes. Pair changes from the page, including clearing all pairs, should reach the watch straight away.

Right now `pairSync` in the Bridge only returns what `PairStore.sync` returns, and `pairClear` only calls `PairStore.clear`. Neither one tells the wearable side. `WearRelay.push(activity)` already exists and probably publishes the stored state, including the `face:<id>` entries for pairs that have a picture. So the fix is to call it after the store changes. I could put the push inside PairStore itself, but other callers write the store directly, and the test does a `PairStore.sync(app, ...)` that should not reach the watch. Keeping the push at the bridge scopes it to changes from the page.

A sync that the store refuses has to push nothing. Otherwise we would republish whatever the store holds, which might have changed some other way. So I only push when the call returns true. A clear always pushes, so the watch gets an empty pairs array.

The test should check that the names, gap, buzz and words arrive, and that only pairs with a picture get a face key. It should also check that a rejected payload leaves the old gap on the watch, and that a clear leaves zero pairs.